The app-lock type chooser screen, where the user picks a four-digit or a longer password before going on to password setup, is still written against the old base-activity and UI-helper conventions. The rest of the app is moving to the renamed base-class hooks, binding accessor, app view model fields and the app.ui extension helpers. Until this screen is ported it will not line up with the updated BaseActivity and shared helpers. It should keep the same behaviour: the two options act as a radio pair, continuing opens setup with the right flag, and the screen closes once setup finishes.

At present AppLockTypeAct reads views through `binding`. It overrides `bindClick` and `bindObserver`, attaches clicks with `clickWithTrigger(500L)` from the `ui` package, and opens AppLockPwdSetAct with `startNewTaskActivity(cls, bundle)`. It watches `appViewModel.backToTop` to finish itself. The shared base activity and helpers are being reorganised across the project. Other activities are moving to `bind`, `initListener`/`initObserver`, `getAppViewModel()` with renamed LiveData such as `avmDataComplete`, and `app.ui` helpers like `setDebouncedClick`. This screen has to follow the same pattern.

I plan a mechanical port with no change in behaviour. Every `binding.` becomes `bind.`, and the hook overrides are renamed. `clickWithTrigger(500L)` becomes `setDebouncedClick(500L)`, which keeps the 500 ms window. The observer reads `getAppViewModel().avmFinishTop` in place of `backToTop`. For navigation I'll use `startNewTaskActivityWithExtras` from `app.ui`, because this call passes a Bundle. AppLockPwdSetAct already imports a plain `app.ui.startNewTaskActivity`, so I'm choosing the extras variant here. I still need to check that it really forwards the bundle as intent extras under the new-task flag. AppLockPwdSetAct reads `KEY_IS_FOUR_PWD` from `intent.extras`, and losing it would quietly give the wrong password length. I also need to confirm that `avmFinishTop` is what the setup screen now sets when it completes, since the old `backToTop` name goes away.

The logic itself stays as it is. `pwdBia` starts selected. Tapping `item` or `item1` moves the selection so exactly one is selected. The `unload` click passes `pwdBia.isSelected` as the four-digit flag. The observer still uses `observeForever`, which I am not touching here. The banner in `onResume` just moves to `bind.brBanner`. A test should check that choosing each option and then continuing starts AppLockPwdSetAct with the matching `KEY_IS_FOUR_PWD` value. It should also check that a true value on `avmFinishTop` finishes the chooser.